The main list view and related screens compare against bare magic numbers: raw SDK levels like 11, 14 and 23, scroll states as 1 and 2, and a day written as millisecond arithmetic. That makes the intent hard to read and the values easy to get wrong. Replace them with named equivalents, keeping behavior exactly the same.

In NewMainListView, scrollState starts at 1, and the drag-header path sets it to 2. The class already declares named scroll-state constants just below the field, including STATE_NONE and STATE_DRAG_HEADER, but the code ignores them. I'll use those names in both places. First I need to confirm that STATE_NONE is 1 and STATE_DRAG_HEADER is 2. If they aren't, the swap changes behavior, and any other place that reads scrollState should probably get a look too. The constructor's check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is also 11.

The same cleanup goes through the sibling files. There, 23 becomes M and 14 becomes ICE_CREAM_SANDWICH. The day-length expressions become DateUtils.DAY_IN_MILLIS, which means NewMainFragment probably needs an android.text.format.DateUtils import. Every comparison operator stays as it is, so the edge cases at each boundary are unchanged. A test could check that the view's initial scrollState and its value after a header drag match what the old literals gave.